StorehouseDetailActivity no longer compiles against the updated base activity and HTTP protocol APIs. The layout hook is now named differently, and GsonHttpProtocol now takes the request parameter type as a generic argument. The activity needs to build again and load weapon details as before.

The activity overrides a method called registerEventBus, but that method only returns R.layout.activity_storehouse_detail. So it is really the layout hook. TitleBarActivity now exposes that hook as getLayoutId, and sibling activities such as ActorImageSelectActivity are moving to it as well. I rename the override. The body stays the same, so the same layout is still inflated. I need to confirm that nothing else in this class calls registerEventBus.

In requestDetail, GsonHttpProtocol is declared with only the response type. The protocol now takes the request parameter type first. I declare it as GsonHttpProtocol<SimpleHttpReqParam, PCWeaponWikiItem>, which matches what the call already passes, a new SimpleHttpReqParam built from getRequestUrl(). The diamond on the constructor, the TypeToken and the "collector" tag all stay as they are.

A quick manual check should show the layout appearing and the detail request still parsing a PCWeaponWikiItem on the UI callback.